TextScroller's shared state fields have misleading names that hide what they hold. charCount is really the index of the first visible line, pendingLength is the number of lines in a page, and isFinished() actually returns true while more text remains. Readers of the scrolling and paging code, and of its tests, get the logic backwards. I want these members renamed to say what they mean. Scrolling and paging behaviour must stay exactly as it is.

In ScrollController.update, the code reads a repeated key into a local called delta, which is really a frame timestamp. It then moves TextScroller.charCount up or down by one, or, when visible, calls trimLines() going up and adds pendingLength going down. It clamps at zero and refuses to move forward if isFinished() is false. That reads as "block forward scrolling when finished", which is the reverse of what happens. The names are the problem, not the logic. charCount is the first visible line index, pendingLength is the lines per page, and isFinished means there is more text. The other fields have the same trouble: cursorLength is the revealed character count, currentLineStart is the current line index, and textRef, originX and originY are a rect, colour and style.

I'll rename all of them in TextScroller: firstLine, pageLines, hasMoreText, revealed, currentLine, rowY, lineOffset, rect, color, style. Because ScrollController and StageAdvancer are subclasses, I'll drop the redundant TextScroller. qualifiers there. I'll rename delta to now and oldOffset to oldFirstLine. The control flow and constants, such as 800 and direction 1/4, stay unchanged. Every user has to follow the renames, including the tests in TextTest, which should keep pinning the same values: page turns land on pageLines, scrolling up clamps at 0, and key repeat only takes effect after the delay.